The rank screen's tests cover a rich-rank member who hides himself and keeps his show/hide switch, but nothing checks the same for an anchor. An anchor who has received gifts and opens the rank screen should find his own switch on the anchor pages. It should read "Show rank", and pressing it should turn it to "Hide rank". Without a test for this, a regression that drops or breaks the anchor's switch would go unnoticed. The anchor case needs its own test, next to the existing one for rich-rank members.

Today the existing test for a hidden member on the rich rank defines, besides `richPage`, three local helpers inside its body. The first, `seen`, walks the view tree from a view and keeps only the views that have a global visible rect, because the pagers keep neighbouring pages laid out beside the one in sight. The second, `switch`, finds the first visible TextView reading "Show rank" or "Hide rank". The third, `avatar`, finds a visible name row and its avatar. A second test that needs to find the anchor's switch cannot reach `seen` or `switch` while they live inside that function.

My plan is to lift `seen` and `switch` to private members of the test class, keeping their bodies as they are. `avatar` stays local, since only the rich-rank test uses it, and it now calls the class-level `seen`. Copying the two helpers into the new test would also work, but the visibility filter is subtle, and having it in one place is better. The old comment about the pagers becomes the KDoc on `seen`.

The new test registers a user, makes him an anchor through `AnchorApi.makeAnchor`, and gives a fan coins. The fan then sends him a gift through `RoomRewardsApi.giftSent`, so the anchor has something to rank on. The test stores the anchor's login, launches MainActivity, starts RankActivity and follows into it. One edge case matters here. Right after launch the switch may not be laid out or visible yet, and `first` would throw. So the first wait wraps the lookup in `runCatching`, which treats "not found yet" as false rather than failing. That wait checks that the visible switch reads "Show rank". The test then presses it through `Screens.press` and waits for it to read "Hide rank". The second wait does not need `runCatching`, because the switch already exists by then.

This relies on the rank screen opening, or settling, on a page where the anchor's switch is in sight, without the test having to swipe the pager. The rich-rank test has to scroll its pager, so this assumption probably needs checking against how the anchor pages are ordered. The stub `AnchorApi` must also expose `makeAnchor(memberId, level)` in the backend stubs, and that still needs a look. What the test pins down is that an anchor on the anchor rank is offered his own switch, that it starts at "Show rank", and that one press turns it to "Hide rank".